The month grid's handling of the first week is off. When a day is tapped, the reported week row ignores the empty cells before the 1st, so it is wrong for any month that does not start on the week's first day. Days hidden by a filter also lose their selection highlight. Cells do not know whether they are past, today or future. The view model also builds its cells from the older mutable record type and an extra exercise-category lookup. The grid should be all real dates, with the previous month's days drawn blank, correct week rows, and filters that keep selection and timing intact.

Today buildMonth loads the month's MutableRecords and keys them by converting each record's date with toLocalDate. It also loads icons, icon designs and an exercise-category map. Each record becomes a CalendarItem.Day carrying sleeps, exercises with resolved category names, and a menstruationCount. The first week is padded with CalendarItem.Blank placeholders. The padding count is computed in buildMonth, and computed again by a separate monthBlanks helper when a day is selected. The two copies of the MON rule are written differently, though they give the same number.

The visible bug is in the selection path. The week sent in SelectedCalendarItem is (dayOfMonth - 1) / 7, so it counts from the 1st and not from the first grid row. In a month that starts midweek, a day early in a later grid row gets the wrong row index. A second problem sits in filterDays: a day hidden by the filter is rebuilt as a bare Day(date). It therefore drops isSelected, and the highlight disappears when a filter is on. There is also no notion of past, today or future on a cell. The cell layout needs that to style days, and the entry screen already refuses future days.

I replace the Blank placeholders with real Day items for the closing days of the previous month. That lets one function, leadingDays, decide the padding. buildMonth and the selection handler both use it, and the week becomes (leading.size + dayOfMonth - 1) / 7. A tenseOf helper compares a date with LocalDate.now() and tags each Day as PAST, TODAY or FUTURE. Leading days, empty days and record days all get a tense, and a filtered-out day keeps both its tense and isSelected.

I could keep Blank and only fix the week arithmetic. But then the adapter would keep juggling two item types, and the padding would still be counted in two places. With only Day items, the adapter's list becomes ListAdapter<CalendarItem.Day>, and the diff callback identifies items by date alone. The view holder marks a cell as dummy when its YearMonth differs from the page's month. The adapter takes that month from the last cell, because leading cells belong to the month before. The view holder must not fire a click for dummy cells.

Alongside this I switch the mapping to Record, whose date I can key on directly, and I drop GetExerciseCategoryMapUseCase. That means the constructor loses a parameter and the Koin factory loses one scope.get(). The special-filter checks move to the new Day fields: isSleepEmpty as a property, nullable exercises, and menstruation. The selection event now passes menstruation and step. toDay does not pass sleeps, exercises, menstruation or step itself. I still need to check how CalendarItem.Day fills those fields, so the SLEEP, EXERCISE, EXERCISE_CATEGORY and MENSTRUATION filters still match real entries. I also need to check that the cell layout reads the new fields.

Edge cases worth tests. A month whose 1st is the week's first day should have no leading cells under either format: Sunday under SUN, Monday under MON. A month starting on Saturday under SUN should have six leading days, in ascending order ending on the last day of the previous month. Selecting the 1st, the last day of the first row, and the first day of the second row should give weeks 0, 0 and 1. With a filter on, a hidden selected day should keep isSelected and its tense. Today's date should come out as TODAY, and the days either side as PAST and FUTURE. The month picked from the last cell should match the page month even when leading cells are present.